When walking the public key and AID lists to send entries to the terminal, the code casts every list element by hand. The lists returned by the key and AID requests should carry their element type, so these sends compile cleanly without unchecked casts.

Right now sendPublicKey and sendAidEntry count backwards from the last entry and read each one with getList().get(index-1). The result is explicitly cast to CAPublicKey or AIDParameters. The casts are probably needed because getList() on publicKeysRequest and aidListRequest returns a raw or Object-typed list. That hides mistakes: putting the wrong type into the list only fails at runtime with a ClassCastException. The better fix is to give those request classes parameterized list types, so each getList() already returns elements of the right type. After that, both call sites can drop the cast.

The request classes and anything that fills their lists have to change with this, and those still need a look to make sure they add the matching type. The index handling, the "|" hex separators and the field order stay the same. A test should check that requestParams for a known key and a known AID entry is built exactly as before.